The public methods of the Analytics class (startSession, sendStart and sendError) take a parameter just called "code". For callers this is ambiguous, because sendError also takes an "errorCode", and these methods work with other kinds of code too. The value is really the account identifier, and it is sent as the "system" field. The parameter should be renamed so its meaning is clear from the signature and from IDE hints. Behaviour, wire format and the order of arguments must stay exactly the same.

Right now startSession(String code, Map config) passes code straight into new SessionTask(this).execute(code). Both sendStart and sendError put that same value into a BasicNameValuePair named "system". In sendError the parameter sits in the same signature as errorCode, and that is where the plain name "code" reads worst: a caller sees two "code" arguments and has to check the body to know which is the account and which is the error. The value is an account identifier, so I am renaming it to accountCode in all three methods to give it one consistent name.

This is only a rename. It does not touch types or positions, so Java call sites compile as they are, since parameter names are not part of the call. The "system" key, the SessionTask call, and the quirks noted in the comments all stay as they are: the title check that throws on a null title, and sendError passing getExtraParams() through unchanged. I am not touching updateCode(), although it is worth a later look at whether it uses the same notion of "code". I could add Javadoc instead of renaming, but the method comments here are brief, and the name itself is what shows up in IDE parameter hints.

Nothing else needs to change in code. Any Javadoc @param tags or docs that mention "code" for these methods probably need updating too. Behaviour does not change, so no new test is strictly needed. Existing tests should still pin down that the value passed in is sent as "system" in both the start and error payloads, and that it is the argument handed to SessionTask.